The info tile's subtitle colour comes from the old cosmetics UI holder (CosmeticsUi), which is being retired in favour of the inventory screens' shared values. The tile should take its subtitle colour from the inventory screens, with the text looking the same as today.

In the kind 0 branch, IconTextContent draws an app icon and then a subtitle text. The subtitle uses the typography's h style, weight T0.k.j, centred alignment (Z0.i_2(3)), and a colour read from CosmeticsUi.subtitleColor. The neighbouring tile code is moving off CosmeticsUi: CosmeticTileContent now calls InventoryScreens.iconForItemType for its fallback symbol. The inventory file now exposes subtitleColor, the packed value of ACCENT_COLOR, documented as the subtitle colour of the inventory's info tiles.

The fix is to read the colour from InventoryScreens.subtitleColor instead. I am not copying the packed long inline, because the value should stay tied to ACCENT_COLOR in one place. Style, weight, alignment and the unchecked subtitle stay the same. I still need to check that CosmeticsUi.subtitleColor held the same value as ACCENT_COLOR, and whether anything else still reads it. A test should confirm that the rendered subtitle colour matches ACCENT_COLOR.